Several tests fake gameplay by posting hand-built Forge events straight onto the event bus (a LivingDeathEvent for a kill, for example) instead of letting the game produce them. They should instead drive the real game action, so the tests exercise the same paths players hit and catch regressions there.

At present the kill helper in the night-cube entry test makes a burning hoglin and posts a LivingDeathEvent for it with a player-attack damage source onto MinecraftForge.EVENT_BUS. The cancellation test does the same with its own hoglin. Nothing in the game ever actually kills the entity. So the test checks only that the handler reacts to an event object. It does not check that a real death, with its real damage source, produces that event and unlocks the slayer cube. It also skips any listeners or conditions that run earlier in the death sequence.

I will instead call hurt (m_6469_) on the entity, using the player-attack source and Float.MAX_VALUE as the amount, so one hit is surely lethal. The game then fires the death event itself. The test that cancels through its listener should still find that isUnlocked is false. The other test files get the same treatment, and the imports they no longer use should be dropped.